The weather widget has four faults that show up on real phones. After the first clock tick, tapping the widget no longer opens the app on home screens that redraw it in full. On a phone set to Thai, the saved forecast reads back with dates far from today. Forecast time slots without rain or snow fail to parse. Reading the settings, location and forecast files leaves the file handles open. The widget should stay tappable, keep correct dates in any locale, treat dry slots as no precipitation, and close every file it reads.

Start with the clock tick. `UpdateWidgetsTime` builds a fresh `RemoteViews` for each widget id, fills in the forecast through `UpdateWidgetWeatherForecast`, and pushes it with `UpdateWidgetStaticTime`. It never sets the click actions. A host that merges updates into the views it already has keeps the old pending intent, which is probably why this went unnoticed. A host that recreates the views on every update drops it, and the tap does nothing. I could rely on partial updates, but I can't choose how a home screen applies them. So each tick has to rebuild the whole view. I'll call `UpdateWidgetButtonsAction` on the new `RemoteViews` before the forecast is filled in. The explanatory comment on the method needs the same update.

The dates come from `SimpleDateFormat` instances built with only a pattern. One parses the API's "yyyy-MM-dd HH:mm:ss" in `ParseDate`. The others write and read "dd MM yyyy HH:mm" in `WeatherDataJSONTool`. All of them pick up the default locale. For th_TH, Java probably switches to a Buddhist-era calendar, so the year is read, or written and then read back, in a different era, and the dates land centuries away. Both sides of the format have to pin `Locale.ENGLISH`. The time zone stays the default, because the stored pattern depends on it. Files saved earlier under a Thai locale would still hold the shifted year. I'm not handling a migration for them here.

For dry slots, the API probably leaves out the `rain` and `snow` objects, so `ParsePrecipitation` gets null. It then calls `snow.size()` and fails. The callers could check for null before the call. Doing it once at the top of `ParsePrecipitation`, by turning a null into an empty `JSONObject`, is simpler. The existing size checks then fall through to `PrecipitationType.None` without restructuring the branches.

The file reads in `DataManager` and the four readers in `FileManager` open a `FileInputStream`, hand it to the parser and never close it. Each reload on a clock tick probably leaks another descriptor. I'll wrap the parse in try/finally and close the stream. That way the stream also closes when parsing throws, and the surrounding catch logic stays as it is. I'd prefer try-with-resources, but the code declares these streams outside the try, and the change stays smaller if I keep that shape.

For the test, the existing widget test gets two new checks after it loads the forecast. It counts this process's open file descriptors that point inside `Resources/WeatherData`, reading the symlinks under /proc/self/fd, and expects zero. A descriptor that closes while the loop is running just throws `IOException`, which the count skips. Then I call `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow widget manager, fire the clock alarm, fetch the new view for the id and click the icon. The click should start the launch intent's component.

A separate test parses a clear-sky slot that has no rain or snow and expects `PrecipitationType.None`. Another writes location data, switches the default locale to th_TH, runs `UpdateWeatherForecast` and loads the file back with `LoadWeatherDataFile`. It restores the locale in a finally block. Every day and card date must fall within five days of now, and each failed assertion prints the date it found.